When a seller approves a return and gives the return address as a single line, the after-sales order details screen should still show it under the return step as "收件地址：" followed by that line. Buyers need this address to send goods back.

The after-sales details screen builds the return step's address from what the seller sent on approval. In the test server, `approve` takes the address as a list of lines. Other cases probably pass several lines, so the one-line form is not pinned down. If the screen assumes more than one part (for example by indexing or splitting), a single line could come out empty, cut short or badly labelled. That path still needs checking in the screen code.

I want a buyer-side test that reaches this through the real flow rather than a unit check on a formatter. It applies for an RMA, approves it with a one-element address list and opens the details. It then waits until tab index 1 of `tab_after_order_list` is selected, so it reads the right pane. Finally it asserts the exact text of `tv_address` in step 1, prefix included. Any fix in the screen code has to make that exact string appear.